The version-record bean's accessors are misspelled as getCurrentVerion, setCurrentVerion, getNewVerion and setNewVerion. Every caller has to repeat the typo, which makes the upgrade code hard to search and read. The accessors should be spelled correctly everywhere, with no change in behaviour.

VersionManagerHelper moves DiagnosisBean to and from the res_version table. On save it puts getCurrentVerion into "current_version" and getNewVerion into "new_version". On read it fills setCurrentVerion and setNewVerion from cursor columns 2 and 3. The database columns are already spelled correctly, so only the Java names are wrong. I will rename the bean's fields and accessors to currentVersion and newVersion. I am not adding correctly spelled aliases next to the old names, because keeping both spellings would keep the confusion alive. The column names, the column order and the CONFLICT_REPLACE insert all stay exactly as they are.

Because the old names disappear, every caller has to change at the same time. That includes UpgradeVehicleService, UnzipDiagnosisResUtils, UpgradeVehicleActivity, both main activities and UpgradeTest. Anything that still uses an old name will fail to compile, so the build tells me whether I missed a caller. While I am in the main activities I will also correct other misspellings there: popupExiteWindow, showWritDlg and disMissDlg. No behaviour should change. UpgradeTest already saves records and reads them back through getCurrentVerion and getNewVerion. It should confirm that the values round-trip unchanged.